Calls into the shared helper class `K.u_2` go through short names like `Y`, `j1`, `T`, and `d1`, and none of them say what they do. Chaining a modifier reads as `K.u_2.Y(...)`. Readers have to trace each call to learn its purpose. These call sites should name their operations plainly, and behaviour should stay exactly as it is.

In the screen lambda, `ProgressOverlay.screenBackground` gets a modifier made by chaining two `g0_2` instances onto `androidx.compose.foundation.layout.c_2.b` with nested `K.u_2.Y` calls. The comment notes that the order matters: 1, then 2. Going by the shape of the call, `Y` appears to append one modifier to another. The name tells the reader nothing, and the same opaque class is used for string lookup, state collection and node setters in other files. I plan to route this call through a modifier-focused `ui.Modifiers.then`. It should be a named home next to the modifier types, not the runtime helper class that the string and state calls move to.

The nesting has to stay the same so that `g0_2(1)` is still applied before `g0_2(2)`. I need to confirm that the new `then` keeps the same argument order as `Y`, receiver first and then the appended element. The other `K.u_2.Y` call sites need the same update. A test should check that the resulting modifier chain lists the elements in the same order as before.